The application crashes with a NullPointerException at startup when the debug system property or the Postgres system property is not set. A plain launch without these properties should work: debug should be off, and the default embedded database context should be used. This matters because users and scripts should not have to pass every flag just to start the app.

Right now `Application` calls `System.getProperty(...).equals("true")` in three places. One is when sizing the frame for `Constants.PROP_DEBUG`. Another is when choosing between `applicationContextPostgres.xml` and `applicationContextAxion.xml` for `Constants.PROP_USE_POSTGRES`. The third is in the logging setup, where debug turns on `createDebugFile` and `Level.DEBUG`. `getProperty` returns null when the property is unset, so each call throws. An existing comment even documents that the property is required. I'd rather treat an absent property as "not true" than demand that it be set.

The simplest fix is to turn the comparison around to `"true".equals(System.getProperty(...))`. That way null just yields false and the else branches run. An unset debug property then adds no 30 pixels and takes the non-debug logging path, and an unset Postgres property falls back to Axion. I could use `Boolean.getBoolean` instead, but that ignores case, so values like "TRUE" would start counting. Flipping the comparison keeps today's exact-match behaviour. I'll also drop the now-wrong comment. A test should start with both properties cleared and check that nothing throws, that Axion is chosen, and that "true" still enables each feature.